The sizing attributes class names its fields by position (primary, secondary, tertiary, first through fourth), and it also carries duplicate alias getters for particular views. Callers are hard to read and easy to misuse. The accessors should be named for width, height and square instead, so every caller reads the same names.

FontFitOuterAttributes stores fields such as widthMode, widthPercent, heightMode and squareMode. It exposes them through positional getters like getPrimaryFirst and getSecondaryMode, and also through two extra sets of alias getters that FontFitView and SurfaceCompassView use. Three names for one field invite mistakes. The guidance dialog calls applyPrimaryDefaults and applySecondaryDefaults, which hides that these set the width and the height defaults.

I am renaming the class's accessors after the fields they return and removing the alias blocks entirely, instead of keeping one alias set as the canonical names. Then every caller has to move over: SurfaceCompassView goes to isParsedAttributes and getWidthMode, SmallNeedle and RateLengthImageView go to the width and height getters, and this dialog calls applyWidthDefaults and applyHeightDefaults. The dialog's behaviour should stay the same, because the default methods only change their names. FontFitView probably needs the same update and still needs a look. A test should check that, after both default methods run, getHeightMode is 2 and getHeightPercent is 59.